ListEmptyWatcher still reports "list became empty" through an opaque stream type with unclear single-letter filter/map calls and an old repository import. The monitor watchers are moving to RxJava 3 Observables on the geofence domain repository. This one needs to follow so callers can merge it with the others.

Today observeEmptyList returns a k_2<Unit> built from repo.observe().list(). It calls e with ListFilter.EMPTY and i with ResultMapper.UNIT_LIST_FIRST. Those look like filter and map, but the names make that unclear. The repository also comes from the old configuration package. InnerZoneFragment now merges the watchers with Observable.merge and debounces the result, and its leftZoneListener probably is this watcher. So the return type has to become Observable<Unit>, or the merge will not compile.

I'll switch the import to app.geofence.domain.ConfigurationRepository. The list stream now comes from getStreams().observeEntered(). I'll use RxJava's filter with ListFilter.EMPTY and map with UNIT_LIST_FIRST. The mapper likely isn't typed as Function<Any, Unit>, so it needs a cast and @Suppress("UNCHECKED_CAST"). That is the same approach as the sibling watchers, rather than a typed wrapper here. ListFilter.EMPTY and the mapper probably have to implement RxJava 3's Predicate and Function, which still needs a check. A test should show that only empty lists emit Unit and non-empty lists emit nothing.